The WeChat callback's transaction parsing stores the split parts of `baseResp.transaction` in a variable called `temp`. That name says nothing about what it holds. Readers of this callback need to see at a glance that it holds the platform, request code and origin parts, so a clearer name is wanted. Behaviour must stay the same.

In `WXEntryActivity`, the response handler splits `baseResp.transaction` on underscores into an array named `temp`. It reads `platform` from index 0, `requestCode` from index 1, and `from` by parsing index 2 as an integer. The comment above already notes that fewer than three parts throws ArrayIndexOutOfBoundsException and a non-numeric third part throws NumberFormatException. The problem is only naming: `temp` hides that the array holds the transaction's fields. Renaming it to `params` makes the three reads self-explanatory.

I am deliberately not touching the parsing itself here. Adding length checks or catching the parse error would change behaviour, and that belongs in its own change. Similar vague locals elsewhere get the same treatment, for example `file2` in `ShareManager`, which becomes `shareFile`. Because this is a pure rename, a test should only confirm that "wechat_abc_3" still yields "wechat", "abc" and 3.